The tab-model visual map screen (TabVisualActivity) no longer builds against the rest of the app. The visual-map helpers, the gyro view, the wall model, the robot utilities, the system-bar and title-bar helpers, and the map activity base class have all been reorganised and renamed. The zoom library's listener and attacher also have readable names now. This screen still uses the old packages, classes, callbacks and method names. It should compile against the current APIs and behave exactly as before: walls, go-to point, charger marker, zoom and fan/water-tank panels. The sibling visual screens are being brought in line at the same time.

Right now this activity imports the old `ywvisual` package for `PairCallback`, `TipBarController`, `Track`, the presenter and the views. It also uses `StraightLine` for walls and `VisualGyroView` for the zoomable layer. It implements the zoom listener through an interface with an unclear name (`i_2`) and holds the attacher as `p_2`, calling it through names like `E0`, `A0`, `R0`, `C0` and `d0`. It overrides base-class hooks such as `getPageTag`, `getDeviceTopic`, `onStatusChanged`, `onDataLoaded` and `onMapDraw`. None of these line up with the renamed APIs anymore, and the sibling `YwVisualActivity`, `K186VisualActivity` and `BlVisualActivity` are being moved to the new names too.

The cause is plain API drift, so the fix is to rename call sites rather than add shims. The attacher calls become `setOnLongClickListener`, `setOnDoubleTapListener`, `setScaleLevels`, `setOnMatrixChangeListener` and `getMinimumScale`. The matrix callback becomes `onMatrixChanged`. Walls come from `com.yg.mapfactory.model.Wall`. The gyro view becomes `GyroView` from the gyro package. On the mark view I use `setPositionPoint` and `setChargePoint`. `RobotUtils` calls become `isModel`, `isWorking`, `isOnline` and `getMapTopic`. Tint and title setup use `setStatusBarTintResource`, `setStatusBarTintEnabled`, `getPixelInsetRight/Bottom`, `setTopPaddingHeight` and `setBackgroundAndLine`. The base-class and presenter overrides become `getMapType`, `getMapTopic`, `onRobotInfoChanged`, `showMapJson`, `onMapBuilt`, `onRobotInfoLoaded`, `onRobotInfoUpdated`, `onCommandSucceeded/Failed` and `onWallSucceeded/Failed`. A few attacher calls (`T`, `w0`, `O0`) keep unclear names, because that is still what the attacher offers. I leave them alone rather than guess.

I could keep adapter methods under the old names so this file barely changes. But the siblings are switching outright, and a second vocabulary would just keep the confusion alive. Keeping `@Override` on every renamed hook matters: if I miss a base-class rename, the compiler flags it. Otherwise the old method would silently become dead code, and the map topic or robot-info refresh would stop being wired.

Two spots need more than a mechanical rename. First, `onJsonReceived` currently calls `syncTask.setDone(true)` before parsing, so malformed JSON still ends the task. The new call is `syncTask.submit(true)`, and the comment has to say the task is resubmitted and restarted rather than finished. I still need to check what `submit` really does so the comment is accurate. Second, the init guard uses `gyroView.allocateBitmap(attacher)` and `visualMarkView1.isBufferReady()`. `isBufferReady` reads like a query, whereas `initBuffers` clearly allocated. I need to confirm it still prepares the buffers; if it doesn't, the mark view would draw with nothing allocated. As before, `finish()` doesn't return early there, and I'm not changing that.

The coordinate math in `onWallAdded`, `onWallDeleted` and `refreshMarks` stays as it is. That covers subtracting from `getSide_1x()` over `proportion`, rounding with `Math.rint`, and the y-before-x swap. Only the types and the setter names change. The same goes for the model lists around the fan and water-tank panels, where only the name of the model-check helper changes.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. Adding and deleting a wall sends the same {y1, x1, y2, x2} grid cells as before. `refreshMarks` places the go-to and charger markers at the same pixels, and hides them when the points are missing. `onMatrixChanged` forwards to both the mark and graphics views. The pre-draw hook zooms to the minimum scale once and then unregisters.